The member injector for ContactListCircleView is typed against unclear names: it implements b.a_2, holds its sources as javax.a.a_2, refers to Picasso as com.f.b.u, and pulls values through a(). Sibling injectors are moving to the standard dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso types, and this one should match. It should keep its current behaviour: a fresh value from each provider on every injection, and an error for a null target. This makes the injector readable and consistent, and lets it take ordinary Dagger providers.

Right now ContactListCircleView_MembersInjector implements b.a_2<ContactListCircleView>. It stores three sources typed as javax.a.a_2, one each for ProfileImageLoader, com.f.b.u and ImageUrlResolver. When it injects, it throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it assigns profileImageLoader, picasso and imageUrlProvider from each source's a(). The constructor asserts non-null sources, and those asserts only run when assertions are enabled. The static create builds the injector from the same three sources.

The problem is the vocabulary, not the logic. The names are unclear, and sibling injectors such as SuggestionRecordVoicemailCard_MembersInjector, NewSuggestionProfileViewMembersInjector and SettingsFragmentMembersInjector are being moved to dagger.MembersInjector, javax.inject.Provider and Picasso. SettingsFragmentMembersInjector already imports dagger.MembersInjector and javax.inject.Provider. I could add an adapter that wraps standard providers in the current type. That would leave two parallel vocabularies in place, though, and the siblings are converting directly, so I'll retype the fields, the constructor, the create signature and the implemented interface. I'll also switch a() to get(). I'll use fully qualified names to match how the file refers to these types today.

I'll leave the null check, the asserts and the per-call fetch exactly as they are. The name of the inject method itself still needs a look: NewSuggestionProfileViewMembersInjector still overrides a(...), while dagger.MembersInjector probably declares injectMembers, so the overrides have to line up with the interface across these files. Whatever calls create also has to pass javax.inject.Provider instances now. I also need to check that the Picasso type on the view's picasso field matches the new provider type.

A test should build the injector through create with stub providers and inject into a ContactListCircleView. It should confirm that each field gets the value from its matching provider, which matters because one of the fields is named differently from its provider. It should inject twice and confirm that get() runs again on each call. It should also confirm that a null instance still throws the NullPointerException with the same message.